When a banner ad fails to load, or banner ads are turned off, the banner view stays inside the ad layout. Own ads then sit beside an empty banner, and removing ads leaves a stray child behind. A failed or removed banner should leave the layout, and asking for banners again should reattach the same view.

Right now the ad layout on the start screen always keeps the AdMob AdView as its first child, even when the banner never loaded. The start test checks exactly that. The own-ads button is added next to it, so the container holds two children. After applyAds(false) or a remove-ads purchase, one child is still left. That is the dead banner, which takes up space and hides what is really on screen.

I want a failed load to pull the banner out of its container so that only own ads remain. removeBannerAds should detach the view as well as stop it. requestBannerAds should hand back the same view and add it again rather than build a new one, and this has to hold for both the AdMob and MoPub generators. With no own-ads content present, the start test should expect an empty ad layout, and the comment should say why. The ads and billing tests drop their child counts by one. A test should also check that removing then re-requesting a banner gives the same instance and adds exactly one child back.